The stored-procedure form of `RenriLia.select` does not work. It never calls the named procedure, and it never fills the caller's result vector. Failures are swallowed and reported as success. Separately, `getTimeAmPm` prints noon and midnight hours as "00" where "12" is expected. Both should behave correctly, and tests should cover them.

Today `select(strProcedureName, strQryName, columnTypes, ResultSet)` starts from a null connection. It builds the literal "{call strQryName}" and throws away the result of `concat`. It then prepares "{call appendStr". It sets parameters from index 0, although JDBC indexes start at 1. Every exception is ignored, and `putResults` writes into a throwaway `new Vector()`. The fix uses `con_new` and builds "{call name(?,?)}" from the parameter count. It binds parameters from i+1, stores the exception text in `m_strError` and returns false, and passes the caller's vector to `putResults`, failing if that fails.

For the hour, `Calendar.HOUR` returns 0 at noon and midnight, so I map 0 to 12. This leaves 9:30 formatted as "09:30:00 AM", as the existing test expects. In this test class I exercise CONCAT with "Hall" and " 2" and expect "Hall 2" in the first row. I check that an unknown procedure returns false. I also add a 12:05 PM case. Whether the test database supports calling CONCAT through this call syntax still needs a look.